SomeOneHurtActivity, the "someone is hurt" accident guide screen, no longer builds against the reworked base activity, the relocated main and photo-evidence screens, the AndroidX RecyclerView, and the new form of the accident guide step adapter. It should compile again and behave exactly as before. It reads SERVICE_ID from the intent and loads the type "2" guide steps for it, with no request when the id is missing or empty. It shows the steps in a list. Tapping a step runs the same actions as today, and the customer-service call still works.

Right now the activity overrides isTitleBarEnabled, initData() and initView(Bundle). It calls apiLoader for both the guide request and the customer-service phone lookup. It imports MainActivity from core.activity.main and the support-library LinearLayoutManager. It builds AccidentGuideAdapter through a (context, list) constructor and registers the click handler with setOnItemClickListener. Each of these now points at something that has moved or changed. BaseActivity's hooks are now useImmersionBar, initEvent() and initData(Bundle). The shared loader field is retrofitLoader. MainActivity sits directly under core.activity. TakePhotoEvidenceActivity lives under tabHome.accident, which is probably why the click handler can no longer reach it without an import. RecyclerView comes from androidx. The adapter now has a no-argument constructor and public items, inflater and itemClickListener fields.

I am following the same mapping already used in NoOneHurtActivity, MessageActivity and VipAddYiLuActivity, so the screens stay consistent. The hook that returned false moves to useImmersionBar and still returns false. The intent and network code moves into initEvent(). The view setup moves into initData(Bundle). I still need to check in BaseActivity that useImmersionBar returning false means the same thing the old title-bar override did, because this screen sets up its own status bar through ImmersionBarUtil.initStatusBarDarkFontAccent. I also want to confirm the order in which BaseActivity calls initData(Bundle) and initEvent(). The request is asynchronous, so the adapter should exist before onNext runs, but it is worth checking. I could have added a convenience constructor to the adapter to keep the old call, but the other screens already assign the fields directly. A second style for the same adapter would only cause confusion.

The adapter needs its items set to the very same stepList instance the activity fills in onNext. The response handler probably adds to that list and notifies the adapter, so handing it a copy would leave the screen blank. The inflater comes from LayoutInflater.from(this). The click listener keeps its anonymous OnItemClickListener body unchanged, with the same type dispatch and external-link handling. The only change is that it is assigned to itemClickListener rather than passed to a setter. callTT just switches to retrofitLoader. Its onNext handling of the returned tel stays as it is.

Edge cases stay as they are. If there is no intent, or SERVICE_ID is empty, initEvent returns before any request and the list stays empty. The "2" guide type argument is unchanged, and so are the title string and the layout manager. The import ordering, with LayoutInflater placed before the annotation import, is cosmetic only. Other callers of AccidentGuideAdapter and of the old BaseActivity hooks also have to move. NoOneHurtActivity is already being handled that way, and the remaining screens still need a look.

A test should check three things. With no SERVICE_ID, no request is made and the list shows nothing. With a stubbed loader returning steps, those steps show up in the adapter through the same list reference. Tapping each step type still starts the expected screen, including MainActivity and the photo-evidence screen from their new packages, or opens the call flow.